The DVB channel scan screen no longer matches its view model. The view model now emits scan events from the shared DVB event model and starts scanning through its DVB scan entry point, so the screen still refers to the old scan state types and an old start method. The screen should follow scan start, progress and stop from the current events. When the scan reaches 100%, it should show a success dialog, and dismissing that dialog should close the screen.

Right now the activity imports `scan.ScanState` and switches on `Progress`, `Started` and `Idle`. It passes `it.newChannels` into `updateProgress` as the channels-found count, and `startScan()` calls `viewModel.startScan()`. Elsewhere, `DvbScanViewModel` has moved its `scanEvents` shared flow to `model.DvbEvent` and exposes `performDVBScan()`, so the activity has to follow. I'll point `startScan()` at `performDVBScan()` and map `DvbEvent.ScanProgress` to `updateProgress`, `ScanStarted` to `resetScanUi` and `ScanStopped` to a no-op. `ScanProgress` carries `progress` and `allProgress`, and I'm passing `allProgress` where the old code passed `newChannels`. I still need to confirm that this field really is the channel count, because it ends up in the "channels found" text. I also need to check whether `DvbEvent` has other subtypes that this `when` should handle.

On completion I'm replacing `showMessageDialog(..., cancelable = true)` with `showSuccessDialog(..., closeActivityOnDismiss = true)`, so backing out of the dialog also leaves the scan screen. One thing to keep in mind: `scanState` has no replay or buffer, and each `performDVBScan()` call starts another tuner collection. That means the subscription probably needs to be active before the scan starts, and a repeated start would run two tuner flows in parallel. A test should check how `ScanProgress` maps onto the progress and channel text, check that the success dialog appears only at exactly 100, and check that dismissing it finishes the activity.